The projectile-effect code reads game state through names that don't match what the values mean, which makes it hard to follow. It picks its target actor by indexing with what is called a death timer. It chooses the launch side from a field called a size class. It hits enemies through a method named as if it updated death. It also stores the hit kind in a field called a detection range. The effect should read correctly: the locked target, the player's facing, enemy damage and hit type, with clear draw and binding entry points. Behaviour must stay exactly the same.

In the effect constructor, the projectile's target position comes from GameCanvas.actors[GameCanvas.deathTimer], and the comment above it has to explain that a "deathTimer" is really being used as an index. The start point then switches on GameCanvas.player.sizeClass, with cases 1 and 2 through 4. Later in the hit handling, a particle that reaches its target sets sprite.effectStep to 10, stores 11 in sprite.detectRange, and calls GameCanvas.updateDeath(sprite). Other particle kinds call GameCanvas.stepPlayer(GameCanvas.actors[1]). None of these names describe what they hold or do. The index is the focused target, the byte is the player's facing, the field records the hit type, the call damages an enemy, and stepPlayer is applied to an actor in the actors array. The effect's public methods are named render and checkHit, and I'm renaming them to draw and setBinding as part of the same pass.

I'd rather rename than pile more comments on top. The existing comment only exists to make up for a bad name, and it would go stale again. So deathTimer becomes focusIndex, sizeClass becomes direction, detectRange becomes hitType, updateDeath becomes damageEnemy, stepPlayer becomes stepActor, and the two methods become draw and setBinding. The arithmetic stays as it is: the +6 and +24 offsets, the subtraction of offsetX, the comparison against the target's posX, and the age and life handling. The GuardTable comparisons at the top of each method are also untouched.

The tricky part is collisions inside Actor. It already has an int field called direction, and the byte sizeClass now takes that name. The old direction has to become flip first, everywhere it's used, before sizeClass is renamed. Otherwise references to the two fields get mixed up and still compile, because byte widens to int. Actor's int type and byte kind have the same problem: type becomes kind and the old byte kind goes away, so every use of the old byte field needs checking. The GameCanvas fields and methods, and every caller of render and checkHit, need the same rename, and so do the other Actor renames such as points to hp and maxPoints to maxHp. The comment above the switch still mentions sizeClass, and I should look at that too.

Since nothing should change at runtime, a test should pin down the launch point for a player on each side of the focused target and for each direction value, including a value outside 1 to 4, which leaves sx and sy at 0. It should also check that a hit still sets effectStep to 10 and hitType to 11 and damages the enemy exactly once, at the same age threshold as before.